The list-header setup in SeasonActivity stores the inflated header view in a local named "reoplacedHeader". The name is misspelled and misleading, since nothing is being replaced. It makes the code harder to read and search. Rename it to something plain that says what the view is. The screen's behaviour and layout must stay exactly the same.

In SeasonActivity I inflate R.layout.animeheader against mainList without attaching it. I look up TopPosterImage, FavButton and totalEpisodesCount from it, and then pass it to mainList.addHeaderView(..., null, false) before setAdapter. The local holding that view is called reoplacedHeader. The spelling is wrong, and "replaced" suggests some swap that never happens. The comment right above addHeaderView already calls it "the header", so the variable should just be named header.

This is a pure rename of a method-local variable. Its scope ends inside this block, so I only need to update the inflate assignment, the three findViewById lookups and the addHeaderView call. Nothing outside the method can refer to it. I still want to check that no other local or field named header exists in that scope, so the new name doesn't shadow or clash with anything. The order stays as it is: the header is added before setAdapter, and it is still non-selectable, so the click listener keeps its current behaviour. No test is really needed beyond making sure it compiles and the header still shows the poster, fav button and episode count.